On the asset update screen, a photo taken and uploaded during the current visit cannot be removed from the server. Deleting it from that slot does not reach the server, so the photo stays attached to the asset. Deleting a freshly uploaded photo should remove it from the server, the same way deleting an already-existing photo does.

In UpdateAssetFragment, a successful upload cleans up the local media directory and shows the server's message, but the fragment never learns the DOCUMENT_DET_ID that the server gives the new image. Photos that were loaded when the screen opened carry their IDs, so deleting them works. A photo added in this visit has no ID, so the delete has nothing to send. My fix is to re-run AssetImagesAsyncTask right after the upload succeeds, with the same menu_id, "fa.fa_asset_master", the doc number with slashes replaced, and the user and legal-entity prefs. The image list then comes back with real IDs. I prefer this to guessing the ID from the upload response, because it reuses the path the existing photos already load through. I still need to check whether that refresh resets the image slots in a way the user would notice.

The existing test deletes a pre-existing photo on asset 1102. I am extending it: tap img_1_update_asset_fragment, take a photo, wait for "Image Uploaded Successfully !", and let the refresh settle. Then delete that slot, confirm the prompt, and assert the server holds zero photos for the asset. That pins down that a photo uploaded in this visit is removed from the server too.